The same helpers are scattered under different packages and names across the user module. AgreementTextHelper is imported from helpers, app.util, app.text, text and utils, and GlideHelper from tools, app.util, ci, helper and helpers. The methods have drifted apart too, such as setAgreementText versus applyAgreement, and hashMapOf versus createParamMap. Each helper should have one canonical location and one consistent method name, so callers stop guessing which variant to use.

Right now RealNameAuthActivity imports AgreementTextHelper from helpers and GlideHelper from tools. It calls setAgreementText to add clickable spans to the agreement text and hashMapOf to build the realName/idCardNumber request map. Other activities reach what is meant to be the same helpers through different packages and names: applyAgreement, applyLinks and bindText for the spanned text, and hashMapOf and createParamMap for building maps. The need is consolidation. I'm settling on util.AgreementTextHelper with setClickableText, and image.GlideHelper with mapOf. "Clickable text" describes what the method does better than "agreement", because MyGoldCoinsActivity uses it for non-agreement text. The same pass also moves PageParams to paging and renames create to build, renames plus to add, and moves SpUtils to prefs. I'm choosing one canonical name rather than keeping aliases, because aliases are what let the drift happen.

In this file the call arguments stay the same. agreementText, the MultiActionListener(9, this) and both SpanConfig titles are untouched, so the span titles still match the text word for word. The map still carries two key/value pairs plus metaInfo. I still need to confirm that mapOf keeps the alternating key/value varargs contract and returns a mutable HashMap, since put is called afterward. I also need to check that setClickableText handles the case where a title isn't found in the text the way the old methods did. A test should confirm that the realNameAuth request map contains realName, idCardNumber and metaInfo, and that both agreement titles become clickable.